In the playlist manager service, the field holding the `Playlist.Builder` is named `builder`, which only says what type it holds. Its sibling `loader` is named for its job, and this object's job is expanding a loaded playlist with tracks from resource arrays, the phase that `PlaylistStatus.CANCELLED_EXPANDING` reports. Reading the cancel and destroy paths, it is not obvious which phase a `builder` check refers to. The field should be named for its role, and match the other playlist manager that has the same field. Behaviour must not change.

The service keeps two volatile fields that the main thread may cancel while `onHandleIntent` runs on the worker thread: `loader`, a `Playlist.Loader`, and `builder`, a `Playlist.Builder`. The expand branch assigns `builder` from the loaded playlist's id and title, copies description, link, author and imageUrl onto it, and builds the expanded playlist from the four resource arrays. Afterwards `builder.isCancelled()` decides between `CANCELLED_EXPANDING` and a normal result. The same field is also read in the load-completion check, in the cancel handling (which calls `builder.cancel()` and then `stopSelf()`), and in `onDestroy`, which cancels it only if it is running or pending.

The problem is naming. `loader` says what it does, while `builder` only says what type it is. In the load-completion condition, where the loader and this object are checked side by side, the name does not show that the second check concerns the expand phase. I want to rename the field to `expander` so it pairs with `loader` and matches the expand terminology in the status values. I am keeping the type as `Playlist.Builder`. Renaming the class would reach into `Playlist` and every other user of it, and the class name fits what it is. The name should describe the field's role in this service, not the type. I am also not splitting it into two fields or changing how it is assigned, because the goal is clarity with identical behaviour.

Every read and write has to move together: the declaration (still `private volatile`), the load-completion check, the construction and property copies, the `addTracks(...).build()` call, the post-build cancellation check, the cancel path, and `onDestroy`. A missed reference would fail to compile, so the compiler catches misses. The conditions themselves stay exactly as they are, including null checks and the `isRunning() || isPending()` guard. The existing comments refer to "the builder". That still reads correctly because the object is a builder, though I may reword them to match. The other playlist manager class declares the same field and uses it the same way, so I am renaming it there too to keep the two consistent.

Since nothing should change behaviourally, tests should confirm the outcomes stay the same. Cancelling during expansion should still broadcast an error with `CANCELLED_EXPANDING`. A clean expansion should still produce a playlist with the loaded header fields and the resource tracks. Destroying the service while expansion is pending or running should still cancel it. Anything outside these classes that reaches the field by name, such as tests or reflection, probably needs a look.